AstrologyViewUtil is being reshaped so its accessors read as plain Kotlin calls and properties rather than Java-style getters. Once that happens, the astrolabe interpretation screen no longer builds, because its section titles still reach the constellation lookup through the old getter. Those titles are the star's Chinese name plus 概述, 含义, 落座, 落宫 or 相位, and they must keep rendering exactly as they do today. A name missing from the lookup should still leave the title text empty without crashing, and the Ascendant should still get no 落宫 section.

The interpretation builder in AstrolabeViewModel looks up the star's name in AstrologyViewUtil.getConstellationMap() in five places. Four build TITLE rows whose text is the entry's chineseName followed by 概述, 落座, 落宫 or 相位. The fifth fills the PROFILE row's text with the name plus 含义, and only when an overview exists. Each lookup goes through a safe call, so an unknown name yields a null title text, or leaves the profile text unset, and the row is still added. The 落宫 title is skipped when the name is "Ascendant".

The need comes from AstrologyViewUtil itself. Its accessors are changing shape: the constellation lookup becomes a function named constellationMap(), and the time list becomes an astrolabeTimes property whose items expose label. Every caller has to follow. The time-interval click listener moves from getAstrolabeTimes().get(i).getLabel() to indexing astrolabeTimes and reading label, and AstrologyView is being reworked alongside. I could add getter shims to the util to keep old call sites compiling, but that keeps two names for one thing. Updating the callers is simpler, and the compiler flags any I miss.

In this file the work is a rename at each of the five call sites, with nothing else changed. The safe calls, the suffix text, the index values 0 to 3, and the Ascendant check all stay as they are, so the null behaviour for unmapped names is preserved. I also need to check that constellationMap() returns the same keys and the same chineseName values as the old getter. If it builds a new map on every call, I am now doing five lookups that each rebuild it; that is probably harmless, but worth a look. Any Java callers of the util, if there are any, would also need checking.

A test should feed the builder a known star name and confirm each title reads chineseName plus its suffix, with indices 0 through 3 in order. It should feed an unmapped name and confirm the rows exist with null or unset text. It should also confirm that "Ascendant" produces no 落宫 row.